After a policy is submitted, returning to the policy details screen fills the phone field with the dial code stuck to the front of the number. The field should show the number exactly as the user typed it, so that resubmitting does not add the code a second time.

Right now syncPetDetails reads userRepository.uiState as it is and copies it into _formState. On submit the dial code, without its "+", is put in front of the phone number before it is stored. Reading it back untouched puts a number into the field that already carries the prefix. The country selector then shows the dial code next to it, so the prefix appears twice, and a second submit probably stacks it again.

I keep the fix local: I derive a copy of the user whose phoneNumber has the prefix stripped. To get that prefix I find the policyDefaults entry whose countryCode matches and take its dialCode without the "+". If nothing matches, orEmpty gives an empty prefix and the number stays unchanged. Because removePrefix strips any leading match, a number saved before this submit logic existed loses its first digits if they happen to equal the dial code. The index fallback below keeps working as it does now. A test should save a user with a prefixed number, sync, and assert the field equals the typed number. It should also cover an unknown country code.